The playlist manager service builds its intent action and broadcast names from a private constant called PACKAGE_NAME. Its value is not the application's package name but a class-qualified prefix ending in "PlaylistManager.", and getPrefix() returns it. The name misleads anyone who reads the code, especially since EXTRA_PREFIX sits beside it with a different value. I want the constant renamed so that its name says what it is for. The action strings, broadcast strings and getPrefix() must produce the same values as they do today.

Today a private static constant, PACKAGE_NAME, holds "com.mivorio.dev656972.app844459.Audio414449.PlaylistManager.". It is concatenated into the four private intent actions (ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL). It is also used in the five public broadcast names, from BROADCAST_PLAYLIST_LOADED through BROADCAST_ERROR, and getPrefix() returns it. Next to it, EXTRA_PREFIX carries a different string that lacks the "Audio414449." segment. PREFERENCES_NAME is the same text without the trailing dot. Calling the first one PACKAGE_NAME suggests it equals the app's package, which it clearly does not. It ends in a class name and a dot and is really a namespace for actions and broadcasts.

I will rename it to ACTION_PREFIX. That matches the existing EXTRA_PREFIX naming, and it describes both uses reasonably, since a broadcast name is also an intent action string. I considered splitting it into separate action and broadcast prefixes. That adds a constant with an identical value for no gain. I also considered making it public so callers use it directly. That would widen the surface when getPrefix() already exposes the value. The string itself must not change. Receivers probably register against the broadcast constants, and other components may start the service with these action strings. Any change in value would silently break delivery.

The constant is private, so no code outside this class can reference it by name. The rename is confined to this class. Every reference inside the class has to switch: the four actions, the five broadcasts and the return in getPrefix(). If any other reference to PACKAGE_NAME exists further down, for example in onHandleIntent or a helper, it needs a look too, or the class won't compile. getPrefix() keeps its name and return value, so its callers are unaffected. The public BROADCAST_* and EXTRA_* names keep their identifiers and values.

A test should pin down the exact values of the public broadcast constants, such as BROADCAST_PLAYLIST_LOADED. It should also check the result of getPrefix() against the literal prefix string. That way an accidental edit to the prefix during this or any later rename is caught. It would also be worth asserting that an intent built by the service's helpers still carries the expected action string.